The coupon hint dialog binding no longer compiles against the current shared click and binding-adapter APIs. It still implements the old listener interface of OnClickListener and still calls a gradient-shape adapter that has since been renamed. Bring it in line with the current API names. The close-image and title-text clicks and the gradient background should keep working as they do today.

MineCouponHintDialogBinding implements OnClickListener.Listener, so that clicks on closeImage and titleText (mCallback31 and mCallback32) reach the dialog listener as onClickClose and onUseCoupon. It also draws mboundView3's background by calling ViewBindingAdapters.setGradientShape with the coupon_mine_look_little_more_end and _start colors. The shared API has been renamed. The callback interface is now OnClickListener.ClickCallback, and the gradient adapter is now setGradualShape. The sibling ItemOrderCouponBinding follows the same kind of cleanup, with renames such as applyImageResource, setImageSelected and setTextColorValue.

I keep the fix to renames and do not rewrite the binding logic. The arguments passed to the gradient adapter stay as they are. I still need to confirm that ClickCallback declares the same callback method signature this class already implements, and that setGradualShape takes the same parameters in the same order. That matters most for the end/start color order, because swapping it would silently reverse the gradient. A check should confirm that both clicks still dispatch to the right listener methods and that mboundView3 gets its gradient.